In the case list screen, clearing a filter or sort leaves stale state in the search request. If the sort is reset to the default order, the previous sort column and direction stay on the search bean and are still sent. Removing the legal-aid or "no host lawyer" filter chip sets the field to false, which filters for "not legal aid" or "has host lawyer" when it should mean "all". Removing a custom-field chip can remove the wrong custom field when one field name contains another. Clearing a filter should return that criterion to its unfiltered state.

The sort mapping in the list activity handles orders 1 through 6, setting `order` and `sidx` on `caseSearchBean`. Order 0, or any other value, falls through without touching either field, and the comment even says order 0 "sets neither field". Because the bean is reused across searches, picking a sort and then going back to the default keeps the old `sidx` and `order`. I'll add an else branch that sets both to null and update the comment. That way any unrecognised order also means no explicit sort, which looks like the intended default.

In the chip-removal handler, the "jjjj" (legal aid) and "mmmm" (without host lawyer) branches call `setLegalAid(false)` and `setWithoutHostLawyer(false)`. The inline comment says "全部" (all) is the default, null, and only the other options are true or false. So false is a real filter value, and removing the chip should set null, as the neighbouring branches already do for `setFileDocNum` and `setFinalCase`. The setters probably take a boxed Boolean, since other code passes null to similar setters, but I should confirm that before it compiles.

The custom-field branch matches a chip by checking whether `flowIdList` at the adapter position contains the field name. Substring matching is loose: a field named "A" would match an entry for "AB", and the loop removes the first hit and breaks, so the wrong entry can go. The chip label in `flowNameList` appears to be built as the field name, a colon, then the value. Matching with `startsWith(fieldName + ":")` ties the removal to the exact field. I still need to check how `flowNameList` entries are built for custom fields so the prefix format really holds. A name that itself contains a colon could still collide, but that is far narrower than the current case.

Tests should pin down that choosing order 0 after a non-zero order leaves `sidx` and `order` null. They should also check that removing the legal-aid and no-host-lawyer chips leaves those fields null, not false. Finally, with custom fields named, say, "A" and "AB", removing the "AB" chip must leave "A" in `customizeFieldList`, and the reverse too.